The request-executor interface in app.garvavio.network is called RequestExecutor2. That name says nothing about its role and reads like a leftover version suffix. It should carry a clear, project-specific name across every suggest provider and the supplements class that builds them, so callers and subclasses know what they are depending on.

AddressProvider extends AddressSuggest and takes an ApiConfigurator plus a RequestExecutor2 in its constructor, which it passes straight to super. The same parameter type runs through the whole suggest hierarchy: SuggestProviderBase stores it in a field and returns it from getRequestExecutor, and SuggestBase, PreqSuggestProvider2, AddressSuggest, DaDataNamesSuggestProvider and the others all forward it. ApiFieldSupplements2.createRequestExecutor declares it as its return type while returning an HttpRequestExecutor. Once the interface is renamed to GarvaVioRequestExecutor, each of these signatures has to follow in the same step, or the chain of super calls stops compiling.

This is a plain rename with no behaviour change, so I am not adding a type alias or keeping a deprecated RequestExecutor2. A leftover alias would only keep the vague name alive. For AddressProvider, the import and the constructor parameter type are the only things to change. The setFromBound/setToBound logic stays as it is. Subclasses such as CityAddressProvider also need their signatures updated. No new test is needed: a successful compile of the hierarchy, plus the existing suggest tests, should be enough.